The dialog for renaming sections registers two local broadcast receivers, one for incoming SMS replies and one for SMS-sent confirmations, and never unregisters them. Once the dialog is closed, those receivers stay attached to the activity's LocalBroadcastManager. Opening the dialog again stacks more receivers, which leaks the dialog and lets stale instances react to later broadcasts. The receivers should listen only while the dialog is actually showing.

Right now the setup code registers getChargeSerialBroadcastReceiver for "SMS_RECIVER_CHANGE_SECTIONS_NAME" and getmSmsSentChargeSerialBroadcastReceiver for "SMS_SENT_CHANGE_SECTIONS_NAME". It does this in the same block that fills the section-number text and wires btn_Ok and btn_cancel. Nothing in the dialog ever unregisters them. LocalBroadcastManager keeps strong references to those receivers, so a dismissed dialog and its views stay reachable. Each new dialog adds another pair of live receivers. When a reply SMS arrives later, every old instance still handles it, probably touching views that are no longer shown.

I'll move both registrations into the Dialog's onStart and unregister both in onStop. The dialog's own lifecycle then bounds them, and whether the dialog is cancelled, dismissed through btn_cancel, or closed after a send, the cleanup happens. I could add unregister calls in a dismiss listener, but there are several ways to close the dialog, and onStop covers them all. It also pairs symmetrically with onStart, so a dialog shown again registers again instead of staying deaf. Unregistering before super.onStop keeps the order tidy. The setup code keeps its text setting and click handlers unchanged. A test should show and dismiss the dialog, send both intents through LocalBroadcastManager, and check that neither receiver fires. It should also check that showing the dialog once and sending each intent fires each receiver exactly once.